Analytics logging in the app goes through a static helper, PlaybackAnalytics.logEvent. Each call site passes its owner in as a context argument, and the parameter names differ from one site to the next: category/screen/action, type/action/contentType, eventType/eventSubType, and so on. The same concept gets a different name depending on who wrote the call, so events are hard to read and hard to keep consistent. I want every screen and view model to log through one interface that it implements, with a single shared vocabulary for the event name, screen, location, value, type, ids and extra properties.

At the moment PlayerViewModel implements PlaybackAnalytics but still calls the companion function PlaybackAnalytics.logEvent and passes itself as context. For a part track, the Play event in TrackChangeCollector also fills in a long list of explicit nulls and zeros: localizedArtistName, localizedFmTitle, isCompletion, progressPercent, elapsedTimeMs, seasonNumber and hlsContent. Its extras come from a static trackProperties helper. Other callers use entirely different names for the same fields. PaymentAnalytics uses category/screen/whoami/extraDimens, while the trailer code in DetailFragment uses type/action/contentType/event/contentId. That inconsistency is the real problem.

My plan is to make AnalyticsDispatcher the interface, with logEvent as a member. Callers then call viewModel.logEvent, fragment.logEvent or this.logEvent directly, and the named arguments are the same everywhere: eventName, screenName, location, value, type, seriesId, partId, extraMap and onComplete. I am choosing an interface over a cleaned-up static helper because implementers already carry the interface, and dispatching through the receiver removes the context argument altogether. In the player, the unused defaults go away. The extras become the member extension newTrack.curPlaybackProperties(), called inside with(viewModel), so the static trackProperties is no longer needed.

Mapping the old names onto the new ones has to be done carefully at each site. In FendaRex, the old eventName "Play" now goes to value. In payments, value must become value?.toString(). Other implementers and call sites beyond the ones I am touching probably need the same rename, so I still need to check for them. A test should confirm that the player's Play event still carries the series id, the part id (null when mediaId is not numeric), the track properties and the completion callback, and that nothing is logged for tracks that are neither parts nor playable.